HomeWatcher spells the close-system-dialogs broadcast action as a raw string literal in two places: once when it builds its filter and once when it checks incoming intents. A typo in either spot would fail silently. Both places should use the framework's own definition of that action.

Right now the constructor builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's onReceive compares the intent's action against a second copy of that same literal. Nothing links the two strings to each other or to the framework. If one copy drifts, the receiver either never fires or fires but ignores every broadcast, and the compiler gives no warning. Intent.ACTION_CLOSE_SYSTEM_DIALOGS already names this exact string, so I'll reference it in both spots. That way the value is checked at compile time and there is a single definition, and I don't need a private constant of my own.

Behaviour stays the same, because the value is identical. The null check on action and the handling of the "reason" extra are untouched. The "reason" key and the "homekey"/"recentapps" values are still bare strings, and this cleanup doesn't touch them. Alongside this, the contact adapter's magic shape number is being replaced by a named constant in the same spirit. A test only needs to confirm that a broadcast with this action and a homekey reason still reaches the listener.